In this row layout code, the local variables that hold node setters are declared as `NodeSetter`, while the values assigned to them come from `NodeSetters` (`SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`). The declared types should match the type the setters are now exposed as, so this file lines up with the rest of the codebase, which is being moved the same way, and still builds.

Right now the block that emits the row node calls `useNode` when it is not creating one. It then stores four constants from `NodeSetters` in locals typed `NodeSetter` and passes each to `ComposerSetter.set` with the composer and a value: the column policy, the locals, the boxed key hash and the materialized modifier. `ComposerSetter.updateKeyHash` runs between the key hash and the modifier. The setter constants are probably now typed as `NodeSetters` itself, so the `NodeSetter` declarations no longer line up. The other call sites being changed alongside this one make the same switch, and some also move from `ByteSpec` to `NodeSetters`.

The least invasive fix is to change only the declared local types. Inlining the constants into the calls would also work, but it breaks from the pattern used at every sibling call site. The order of calls and their arguments stay exactly the same, including `updateKeyHash` between the key-hash and modifier sets. I still need to confirm that `ComposerSetter.set` accepts a `NodeSetters` argument, and that no other place in this file still declares `NodeSetter`. A test should check that the row node still gets its measure policy, locals, key hash and modifier, in the same order as before.